The player bar under the home list does not work. Its buttons and gestures are wired to the wrong player actions, or to things the home view model does not have. Scrubbing and swiping on the bar, liking the current track, the download mark and pull-to-refresh all fail. The bar should behave as it does on the radio screen. Play/pause, next and previous, opening and closing the full player, 10-second skips, scrubbing, like, offline save and refresh should all work from home. It should show the current track, its progress, quality and which tracks are saved.

Right now the home screen's bar is driven by PlayerActionInvoker, which calls into the view model by action kind. Its slots point at a `controller` with play, pause, stop, skipNext and skipPrevious. Slot 5 hands the current track to `player.playTrack`. Slot 6 relies on `playing`, `canPlay`, `loading`, `job` and `repository.userSession`. HomeViewModel offers none of that for the bar. It has the pieces internally: `queueState`, `playerStatus`, `playerProgress`, `offlineItems`, `isRefreshingFlow`, `itemsFlow`, `playerManager` and `offlineRepository`. Apart from the existing `toggleAudioQuality`, none of them are exposed in the shape PlayerScreenContent and the invoker expect. Those callers hand them on in the same order ItemListViewModel's radio screen uses.

I want HomeViewModel to be the facade for the bar rather than letting the invoker reach into `playerManager` itself. That keeps the home and radio screens symmetrical. The state side is mostly aliasing. `playerState` is the same `queueState` flow, exposed as a JvmField so the Java-side invoker reads it as a field. `highQualityAudio`, `playbackProgress` and `offlineState` are getters over the flows that already exist, not copies. That way there is one source of truth. `savedTrackIds` is the one derived value. I map it from `offlineItems` and share it eagerly in `viewModelScope`, seeded with the current value so the first read is never empty or stale.

The invoker's slots get matching members. Slots 0 to 3 map to `pauseForScrub`, `resumeAfterScrub`, `pauseForSwipe` and `resumeAfterSwipe`. Each pair goes to `playerManager.onPause` and `resumeIfPaused`. Slot 4 maps to `toggleCurrentTrackLike` (`toggleRating`). Slot 5 maps to `toggleTrackOffline`, which sits behind the offline feature. For pull-to-refresh I add a mutable `refreshAllowed` (true at start) and a `refreshTask` Job, both JvmFields, because the invoker sets them directly. I also add `setPending`, which writes `isRefreshingFlow` so the indicator shows before the load does. Clearing `refreshAllowed` again is probably HomeTask kind 1's job. That still needs a look, or a pull would lock refresh for good.

The rest covers the bar's own controls. `togglePlayerPlayPause` reads the state once, then pauses if playing. Otherwise it resumes only if there is a track, so it does nothing when idle. Next and previous go through `skipQueue`, which selects an index only if it falls inside the queue's indices. This means nothing happens past either end and no wrap-around occurs. `showFullPlayer` and `showMiniPlayer` flip `sticky` on the queue state. `seekForward` adds 10000 ms and caps at the duration only when `durationMs > 0`, because an unknown duration must not clamp to zero. `seekBackward` floors at 0. `seekToProgress`, `seekToTrack` and `playTrack` forward to the manager. `playTrack` plays within `itemsFlow`'s current list with `PlaylistType.NONE`. `updateDisplayProgress` forwards to `setVolume`. The name doesn't match that, so I want to check what the bar's caller actually means by it.

Other places need checking too. The invoker casts the state to PlayerState2 and reads `currentTrack`, while this view model's queue state uses `track`. I have to confirm those line up. The invoker's slot 6 also needs `getRefreshing`, `getInitialLoading` and `getRepository().getUserSession()` to exist with those types. I need the imports for Job, SharingStarted, map, stateIn and update.

Tests should pin down several things. Next and previous should not move at the ends of the queue. Forward seeking should clamp to a known duration and pass through past an unknown one. Backward seeking should stop at 0. Play/pause should do nothing without a track. Full and mini player should toggle `sticky`. `savedTrackIds` should follow changes to the offline items. A second pull while `refreshAllowed` is false should be refused and should reset the refreshing flag.